The click listener for image thumbnails in the expandable image list has two fields whose names mislead. The one called a group index actually holds a packed group/row position, and the one called a child index is the slot within a row. Readers misread how the tapped image's index is computed. The names should say what the values really are, with no change in behaviour.

Today PicClickListener gets a packed value from getChildView and stores it in groupIndex. onClick runs it through ImageLoader.unpackPosition to get the group position and the row position. It then computes position * 3 + childIndex, where childIndex is the slot from 0 to 2, and sends that index and the group position to PicDetailActivity. The class comment already has to explain that the names do not match their meaning, which is the real problem. I could restructure the listener to take the group and row already unpacked, but that moves logic into the adapter for little gain. A pure rename fixes the confusion without touching behaviour. The constructor keeps its argument order (outer, then the slot, then the packed value), so positional call sites need no edits. The -1 defaults and the computation stay as they are.

I rewrite the class comment to use the new names and leave the outer field alone in this class. This goes with the same kind of cleanup nearby: the numbered holder and thumb-loader classes get descriptive names, their swapped doc comments are fixed, and CheckClickListener's icon fields are renamed. A test should pin down that a tap on row 2, slot 1 still sends position 7 with the unpacked group position.